The footer callbacks in EmptyRefreshListener still take a FooterComponent. The RefreshEventListener interface now passes footers as RefreshFooter, so this no-op listener no longer matches it. It needs to use the same footer type again so it compiles and can keep being used as a convenient base listener.

EmptyRefreshListener implements RefreshEventListener with empty bodies. Its four footer hooks, onFooterPulling, onFooterReleased, onFooterStartAnimator and onFooterFinish, declare their first parameter as FooterComponent. With @Override on each one, any change to the interface's footer type makes these methods fail to compile, because they no longer override anything. The fix is to change only the parameter type to RefreshFooter and leave the other parameters, the names and the empty bodies alone. I won't add overloads that keep FooterComponent, since that would leave two parallel APIs and the old ones would never be called by the layout.

Other parts of the project probably still refer to FooterComponent: subclasses of this listener that override these hooks, other RefreshEventListener implementations, and the code that fires the events. All of them need the same rename. The header-side methods earlier in this class may need the same kind of update and are worth checking. There is no behavior to pin down in a test here. Getting the whole project to compile, including the subclasses that override these hooks, is the real check.